The home fragment's view binding refers to a refresh-layout type by the unclear name `i` from the `com.scwang.smartrefresh.layout.a` package. That name does not match the SmartRefreshLayout public API the rest of the app is moving to, so the code is hard to read and probably does not build. It should bind the pull-to-refresh view as the library's `RefreshLayout`, like the other screens do.

Right now `MainHomeFragment_ViewBinding` looks up `R.id.x_refresh_view` with `Utils.findRequiredViewAsType` and asks for `i.class`, imported from `com.scwang.smartrefresh.layout.a`. Elsewhere in the app, the same lookup and the `i` field in `ActivitiesHostDetailsActivity` are being changed to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the listeners there are being switched to `OnRefreshListener` and `OnLoadMoreListener`. If this binding still names `i`, it ends up as the odd one out and probably fails to compile once that import is gone. So I swap the import and the class literal to `RefreshLayout`, and I leave the view id and the other bindings as they are.

`RefreshLayout` is an interface. The cast inside `findRequiredViewAsType` only works if the inflated view implements it, which the library's layout widget probably does. The `xRefreshView` field in `MainHomeFragment` must be declared as `RefreshLayout` too, and any calls on it that use unclear short method names need the same renaming; I still need to look at those. A test should inflate the fragment, bind it, and check that `xRefreshView` is non-null and is a `RefreshLayout`.